When the declaration file is read, a numeric field filled with zeros is taken as a real value, while one filled with spaces is taken as absent. The programs that write these files put zeros in a number that is not set, so amounts such as juros suprimentos, despesas combustíveis, soma 226 and benefícios fiscais come through as explicit zeros when they should stay unset. A field made only of zeros should be read as empty, just like a field of spaces, in this record and in the other record readers, so that unset amounts stay unset.

Today every amount in this record's read routine follows the same pattern. It reads a fixed-width chunk, usually 12 characters. If StringUtils.isBlank says the chunk is blank, it calls the setter with a null String, and the setter leaves the value unset. Otherwise it passes the raw text on. Soma226 is slightly different: its sign is stripped first, and only then does the blank test run. So a sign followed by blanks already counts as absent.

The problem is what "blank" means. StringUtils.isBlank only recognises null, empty or whitespace. The writers of these files fill an unset number with zeros, so "000000000000" reaches setJurosSuprimentos, setDespesasCombustiveis, setAjustamento, setField225, setSoma226 and the rest as a real value. The setters cannot tell an unset field from a deliberate zero, and they record one. The same gap exists in the other record readers, such as the registo 02 NIF and exercício, the NIPC fields, the registo 08 prejuízo amounts and the registo 49 massa salarial. In one place it does visible harm: a "0" in tipoSujeitoPassivo fails that setter's 1–4 list check instead of simply being absent.

I want one shared predicate that returns true for null, for a field of spaces only, and for a field of zeros only. I will call it at every site where StringUtils.isBlank is used now. Other approaches are possible. Each setter could treat a parsed zero as unset, but that logic would be spread across dozens of setters and mixed with parsing. Each call site could compare against a zero literal of its own width, but widths vary (1, 2, 4, 9 and 12 characters appear), and a literal per site is easy to get wrong. A small helper that delegates to StringUtils.isBlank first and then checks that every character is '0' works for any width. It also keeps the call sites exactly as they are apart from the class name, so the change is mechanical and easy to review across all the readers.

Edge cases I have to think about. An empty string and null are still caught by the StringUtils.isBlank delegation. A mix of spaces and zeros, such as "   000000000", is neither all spaces nor all '0', so it is not blank and goes to the setter as before. That is worth knowing, and a test should record it. For Soma226 the sign is removed before the test, so a signed field of zeros now also becomes null. A genuine zero amount is indistinguishable from an unset one under this rule, and that is precisely the convention the writers use, so reading it as unset is the intent. For the one-character tipoSujeitoPassivo, "0" becomes null rather than a list failure, so the comment on its setter and at the read site in RecordParser needs updating to say so.

Beyond this record, the same swap goes into FileHeaderRecord's versaoFicheiro, Registo02Record, RecordParser, IrcRegisto49Codec and IrcRegisto08Formatter. I should still look for any other reader that calls StringUtils.isBlank on a numeric field. I also need to check that none of those sites reads a text field where a string of zeros could be meaningful, because the new rule would silently drop it.

Tests should feed this record a line where each 12-character amount is all zeros and assert that the setter receives null and the value stays unset. The same should hold for all spaces. A mixed space-and-zero field and a non-zero field should both still reach the setter unchanged. Soma226 needs a case with a sign followed by zeros. A unit test on the helper itself should cover null, empty, spaces, zeros, one "0", and strings with any other digit.